Editing my profile or uploading a new photo in the app has no effect. The mood, phone, office phone, email and address never reach the IM service, the photo is never sent, and the settings keep the old values. Saving a profile change should go through the IM engine, be stored locally, and tell watchers whether it worked.

In SelfInfoManager, uploadSelfPhoto and updateSelfInfo have empty bodies, so a request from the UI is dropped without a word. setUserInfoToConfig is empty too, so even when SelfInfo is loaded, its fields never reach Config. I'll have uploadSelfPhoto and updateSelfInfo pass the request to ImEngine with mApp, keeping the same arguments. The engine already owns registration and the profile data, so success or failure should come back through the existing callbacks, such as onModifyPrivPortraitFailure. I don't want to fake a result here. setUserInfoToConfig will copy phone, mood, office tel, email and address into Config. Address goes to setUserWorkSpace. SelfInfo also has to change: it now reads these five fields from ImEngine.getSelfInfo and exposes getters for them.

Tests should check that a successful update appears in both getSelfInfo() and the Config getters. They should check that an update made before registration fails and leaves Config empty. A photo path that doesn't exist should report failure. A watcher added twice should be told only once.